Entering and leaving action mode on the preset details screen should shrink and hide the preset edit button, then restore it. That currently breaks: the fragment and its animation listener name each other wrongly, so the button's hide/show wiring does not line up.

When action mode starts, PresetDetailsFragment animates presetEditButton down to scale 0 and alpha 0.2 over 200 ms. onDestroyActionMode reverses that. Both calls pass a listener built as AnimationListener(this, 0) or AnimationListener(this, 1). The listener class is actually PresetAnimationListener, and the bare name AnimationListener is also easy to confuse with Android's own listener types. On the other side, the listener reads host.mPresetEditButton. With action 0 it sets the button to GONE in onAnimationEnd. For any other action, another callback sets it to VISIBLE. The Kotlin fragment, however, calls the property presetEditButton.

I fix both sides so they match. The fragment constructs PresetAnimationListener with the same host and action codes, and the listener reads host.presetEditButton. Java can only read that Kotlin property directly as a field if it is lateinit or @JvmField with non-private visibility, so I still need to check how presetEditButton is declared. A test should confirm that after onActionItemClicked's shrink the button ends up GONE, and that destroying action mode leaves it VISIBLE at full scale.